The website creation dialog no longer builds against the current shared dialog base class, the form widgets (edit text, drop-down, toolbar, error view) and the regenerated view binding. It still uses the old property and method names. Until it builds again the app cannot ship, and the dialog stays out of the screen smoke test that shows each guest-list dialog under Robolectric. The dialog should compile and keep its behaviour: name and URL syncing, the seconds-based wedding date, validation errors and the loading and connection-error states. It should also open cleanly when created with newInstance in that test.

Right now the fragment overrides `fullscreen` and a lazily initialised `appBarLayout` property on BaseFullScreenDialogFragment. It sets up the toolbar with `setupNavigation`, and it talks to GPEditText and GPDropDown through setter-style calls such as `setOnTextChanged`, `setTopLabel`, `setError` and `setPickerMode`. The observe block reads `binding.loading` and `binding.connectionError`, but `handleError` already uses `editConnectionError`. That tells me the binding has been regenerated with new ids and this file only half follows it. The widget APIs have moved to properties. The settings dialog next door now overrides `isBackDismissible` as a val and calls `prepareDefault` on its toolbar. This fragment has to be updated the same way.

I'm taking the surface as it now stands and not adding compatibility shims to the widgets. The other dialogs are already being moved to the property form, and putting old setter names back on GPEditText or GPDropDown would leave two ways to do each thing. So text listeners become assignments to `onTextChanged`, labels and errors go through `topLabel` and `error`, and the picker is set through the `pickerMode` property. The date mode's arguments are now called `selectedDate` and `onDateSelected`. The connection-error view's `showError` takes `isConnectionLost` and `trackingInfo`, and the values stay the same: true with the non-fatal formatter call for NoInternet, false with the other call for everything else.

For the app bar, the base now wants a `getAppBarLayout()` function. That also removes the pitfall the existing comment warns about. A `lazy` keeps whatever it reads first, so it can hold null if read before onCreateView. A function reads `binding?.appBarLayout` fresh on every call, so an early read no longer sticks. The comment talks about lazy and should probably be reworded or dropped. The base no longer offers `fullscreen` as an override. In its place the fragment declares `isBackDismissible` false, which I need to be deliberate about, because it decides whether back closes the form.

For the view state, the `is` checks need star projections, `ViewState.Content<*>` and `ViewState.Error<*>`. I'm adding an `else -> Unit` branch so the `when` matches the settings dialog and is explicit that Loading only drives the spinner. The unconditional `makeInvisible` on the error view before the `when` stays, so each new state still clears the banner. The success path calls `onWebsiteCreated` with `website`. That probably isn't the name in scope any more, so I'll pass `websiteInfo`, but I still need to check the surrounding function's parameter.

Some edge cases need care. The date conversion has to stay exact: seconds go to milliseconds for the picker and back to seconds on selection, with sub-second parts truncated. The name fields are still seeded before their listeners are attached, so the initial `setText` does not write back to the view model. It also must not rebuild the URL, which `setupUrlField` fills once. Assigning `onTextChanged` after `setText` keeps that order, but I should confirm the new property doesn't fire when it's assigned. The slug regex and the hidden-date-is-valid rule are untouched.

For the test, the shared smoke test in GuestListJobsTest should create the dialog with `newInstance("Ann", "Bob", null, false, null) {}`, show it on the activity's fragment manager and idle the main looper. That pins down the bindings, the toolbar setup and the picker setup in onCreateView. Any renamed id or mis-wired widget property would crash there. Adding GuestListSettingsDialog to the same list covers its parallel migration.